When the class list fragment is closed while a network request or a pending handler message is still outstanding, the callback can still run against a destroyed fragment. Refreshing the list after returning from another screen also briefly leaves the adapter out of sync with the cleared data. Both should behave cleanly.

Right now onDestroy in MyClassFragment does nothing beyond calling super. The stringRequest is added to mQueue with no tag, so there is no way to cancel it. Anything posted to connectionHandler also stays queued after the fragment is gone. A late response or message can then touch views or the adapter of a dead fragment. I'll tag the request with the fragment itself, and in onDestroy call mQueue.cancelAll(this), guarded by a null check on mQueue. I'll also call connectionHandler.removeCallbacksAndMessages(null) to drop all pending messages and runnables. Using the fragment as the tag avoids inventing a constant. It also covers every request the fragment adds, as long as each one gets the same tag, so other request sites probably need a look.

In onActivityResult, when requestCode and resultCode are both 1, arrayList is cleared before ClassAsyncTask reloads it. The adapter is never told about the clear, so a ListView could hit a stale count or index before the task finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check three things: destroying the fragment mid-request delivers no callback, no handler message runs after destroy, and the list shows empty and consistent during the refresh.